The "app opened" timestamp is recorded when the Application object starts. That process can also be created by background work, such as the hourly local-push worker or a push receiver, without the user ever seeing the app. Only real opens by the user should count, because local-push decisions probably rely on this value.

Today AppApplication.onCreate calls LocalPreferencesRepositoryImpl.appOpened(System.currentTimeMillis()) right after setting up kodein and before enqueuing LocalPushPeriodicWorker. Application.onCreate runs whenever the process starts, including when WorkManager wakes the process for the periodic worker or when a push broadcast arrives. So the timestamp gets refreshed even when nobody opened the app. I'll move the call into SplashActivity.onCreate, just after setContentView. The splash is the launcher path, and push taps also route through it via GCMRouterReceiver's splash intent. Recording in MainActivity or HomeActivity would miss opens that stop at onboarding.

One edge case: SplashActivity can be recreated, for example on rotation, and that would write again. That is harmless because it only refreshes the timestamp. Alongside this, the start-game path in MainFragmentPresenter should record userPlayed. A test should check that starting the process without the splash leaves the stored open time unchanged, and that launching the splash updates it.